In the accessory-sell screen for changing sender or receiver info, the contact search dropdown sometimes shows the wrong people. Typing quickly can leave the list showing results for an earlier, shorter query. Keywords with spaces, ampersands or other special characters also break or garble the lookup. The suggestions should always match exactly what is currently in the name field.

Right now `searchContacts(keyword)` builds the query string by gluing the raw keyword onto `seachKey=`. So a keyword containing `&`, `=`, `#`, spaces or non-ASCII text either corrupts the other parameters or gets cut off before the server sees it. The fix is to percent-encode only the keyword with `Uri.encode`. That needs the `android.net.Uri` import. The other parameters are IDs and type values that I don't expect to contain reserved characters, so I'll leave them alone rather than re-encode the whole URL. That would also escape the `?` and `&` separators.

The stale-list problem is a race. Each text change probably fires its own `httpGet`, and `onSuccess` always clears `contactList` and rebuilds it, whichever request finishes last. I could cancel the earlier requests or add a debounce, but the simplest reliable guard is in the callback itself. If `keyword` no longer equals `mEditName.getText().toString()`, I drop the response before touching the adapter. That way an outdated reply never clears or replaces the current list. `keyword` is captured by the anonymous callback, so it must be effectively final, which it is.

One edge case: if the search is triggered from a trimmed or otherwise changed string, the equality check would reject every response. I need to confirm the caller passes the raw field text. A test should send two requests whose responses arrive in reverse order and check that only the latest keyword's results show. A second test should search a name containing `&` and check the request carries it encoded.